The splash cache currently hands cached splash ads around in a generic envelope type whose accessors are named for an arbitrary payload and raw bytes, not for an ad and its image. Anyone implementing the splash callback or saving a splash has to know that "payload" means the ad info and "raw bytes" means the image. We want the cache's public surface (the save method and the callback's data method) to take a type that plainly describes a cached splash, with accessors for the ad info and the image bytes. Caching and loading behaviour must stay exactly as it is.

Today `saveSplash` takes a `PayloadEnvelope`. It returns early if the envelope, its payload or its raw bytes are null. Otherwise it writes the raw bytes to `imageFile` and the payload's `toJson()` string as UTF-8 to `adFile`, and clears the cache on any exception. `loadSplash` does its reads under the lock. If `isCached()` is true, it parses `adFile` through `ResponseParser.parseItem` into a `SessionConfig` and reads `imageFile`. It then wraps both in a `PayloadEnvelope` together with a fresh `ApiResponse`, and invokes the callback outside the lock. The logic is fine. The problem is that the generic names `getPayload` and `getRawBytes` say nothing about splash ads, and the `SplashCallback.onData` signature passes that vagueness on to every implementer.

I prefer a small dedicated holder in the same `core.d` package, with `getAdInfo()` and `getImageBytes()`, over renaming the accessors on `PayloadEnvelope`. The envelope type is probably used for other payloads elsewhere, and changing it would spread well beyond splash caching. The new constructor keeps the `(ApiResponse, SessionConfig, byte[])` shape, so the construction in `loadSplash` stays a one-word swap. The holder does not store the response, because nothing in the cache ever reads it.

Behaviour must not move. The null guards, the write order, the clear-on-failure path, and the `onData`/`onNoData` choice all stay the same; only the type and accessor names change. `SplashCallback` is a public interface, so every implementer and every caller of `saveSplash` has to switch types. Those sites still need a look across the project. Tests should pin down four things. A save followed by a load returns identical image bytes and an equivalent ad. A null ad info or null image bytes writes nothing. A missing cache yields `onNoData`. A corrupt `adFile` logs the error and also yields `onNoData`.